A news post whose date is missing, or is not in the "yyyy-MM-dd HH:mm:ss" form the server normally sends, breaks its row in the news list instead of showing it. Such a post should still appear with its other details and simply no date, while posts with good dates keep showing the day, month name and year as before.

In the news adapter's bind code, the post's date string goes through a SimpleDateFormat inside a try whose catch names the ParseException from the cz.msebera httpclient package. That is not the exception that SimpleDateFormat.parse throws, which is java.text.ParseException. So a bad date probably escapes this catch and is handled, if at all, somewhere further out. A null date string makes parse throw a NullPointerException, which this catch does not handle either. Even when parsing fails and the flow continues, `date` is still unset and `cl.setTime(date)` fails. I will import java.text.ParseException and catch it together with NullPointerException here. I will then set the calendar and format the text only when `date` is non-null, and otherwise set the date view to an empty string.

I could fall back to `Calendar.getInstance()`'s current time, since the code already builds one. That would show today's date on a post that has none, which is misleading, so a blank is better. I still need to confirm that `date` starts out as null before the try, so the null check is meaningful on every path. A test should show a post with an unparseable date and one with a null date both binding with an empty date text, while a valid date still reads as the unpadded day, the month name and the year.